The event bus can't be used or tested in its current state. There is no public way to post an event. The reactive plumbing behind the subject, the filtering, the schedulers and the disposables is referenced through short names whose meaning is unclear, so nobody can tell what the bus does or check it. I want the bus expressed in the standard RxJava 2 and RxAndroid vocabulary, with a public `post(Object)` entry point. Delivery semantics must stay as they are: exact-type dispatch, the three thread modes, and per-class unregistration. The goal is a bus that can be read, reasoned about and covered by tests.

Today `EventBus` holds a `subject` built as `ca.b_2` wrapping `ca.a_2`, typed `ca.c_2<Object>`. `subscribe` turns it into a stream with `.k(3).c(eventType)`, or for coded methods `.k(3).c(EventMarker.class)` fed through `s9.b_2` with an `EventFilter`, then `.a(EventMapper)` and `.a(p9.a_2.a_3<>(eventType))`. After that it picks a scheduler from `k9.a_2.a()` or `ba.a_2.b`/`c`, calls `.b(scheduler)` and subscribes with a four-argument `.d(...)`. Disposables are `l9.b_2`, and `unregister` checks `.f()` before disposing. The names are unclear, but the call shapes read like a serialized publish subject, a conversion to a buffered Flowable, `ofType`, `filter`, `map`, `cast`, `observeOn` and `subscribe`. I also can't find any public method that pushes an event into the subject, so callers have no way in.

My plan is a direct rewrite onto the real API rather than a redesign. The subject becomes `PublishSubject.create().toSerialized()`, typed `Subject<Object>`. Each stream comes from `toFlowable(BackpressureStrategy.BUFFER)` followed by `ofType`. The coded branch becomes `markers.filter(...).map(...).cast(eventType)`. The thread modes map to `AndroidSchedulers.mainThread()`, `Schedulers.trampoline()` and `Schedulers.newThread()`. `Disposable`/`isDisposed()` replace the unclear disposable type.

I could use the one-argument `subscribe(consumer)`, or switch to plain Observables and skip backpressure. Both would shift behaviour in ways I'd have to argue for. So I'm keeping the explicit four-argument subscribe with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, which probably corresponds to what is passed today. Depending on internal RxJava classes is a cost I accept to keep the request-max subscription identical. I'm adding `post(Object)` as a thin `subject.onNext(event)`. Serialization on the subject means concurrent posters don't need extra locking.

Some behaviours have to survive the rewrite. Dispatch inside the consumer uses the event's exact runtime class, so a `String` must not reach a `CharSequence` method. An unknown thread mode still has to throw before any stream is opened or stored. Streams are still grouped per subscriber class, so `unregister` tears down every disposable for that class and removes the disposed ones from the list. MAIN delivery is asynchronous: events wait for the main looper and never run inline on the posting thread. Trampoline runs on the caller's thread.

Other files need to move with this. `EventFilter` must implement `io.reactivex.functions.Predicate`, so its `f` method becomes `test` with the body unchanged. `EventMapper` must implement `io.reactivex.functions.Function`. `SubscriberMethod`, carrying subscriber, method, event type, code and thread mode, becomes its own class for `subscribe` to consume. The build will also need the RxJava 2 and RxAndroid dependencies, which still needs a look.

A Robolectric test should pin down several things. First, `isRegistered` flips on `register`/`unregister`. Second, an `Integer` post reaches `onNumber`, a `String` does not reach `onText`, and the parameterless handler fires on `EmptyEvent`. Third, nothing arrives after unregistering. For MAIN, the test should check that nothing is delivered until the main looper is idled, and that the handler then runs on the looper's thread. For NEW_THREAD, it should wait on a latch and confirm a different thread was used. Finally, it should check that a method with a non-default code receives nothing from a plain post of its type or from a bare `EventMarker`.